The cloud logo upload test only proves half the story. It checks that the new logo lands on the server and that a success toast appears. It gets the picture in by seeding the editor's saved state with a temp file path, so the real "take a new picture" path is never exercised. Nothing checks that the sync after the upload brings the logo's names and size back into the company record, or that an invoice printed afterwards actually shows the logo. Users care about the printed document, so the test should cover the flow through to the invoice.

Today `logoUploadKeepsTheNewLogoOnTheServerAndSavesItOnTheDevice` writes JPEG-like bytes to a file in the cache dir. It passes that path as `tempImageUri` in a Bundle to `setup(state)` on `CompanyLogoEdit`. It then saves, confirms, runs the upload screens and checks the toast and the bytes in `ACME/logo-1.jpg`. Restoring state this way skips how a user really gets a picture in: tapping the picture, choosing to take a new one, and returning from the camera. It also stops at the server copy, so a broken step between the upload and the print output would go unnoticed.

I want the test to drive the real UI. I grant the CAMERA permission through the shadow application, since the take-picture action probably checks it. I build the activity plainly, call `onPictureClick(null)` and click item 1 of the latest alert dialog. The activity should then have created a temp file under `AppUtils.getAttachmentDir(app, companyId) + "/files/logo/temp"`. I take the first entry there and write the picture bytes into it, standing in for the camera. Then I feed `RESULT_OK` back for the started activity and confirm the dialog that follows. I set the width field `ps_companylogo_sdcard_width` to "120" so the size has a known value to check. The rest of the save and upload sequence stays the same. This beats keeping the Bundle shortcut, because the shortcut depends on a state key rather than behaviour a user can trigger.

After the upload I read the default company with `db().getCompany(companyId)`. I expect `getHeader()` and `getState()` to be "companylogo.jpg" and `getWebsite()` to be "120". Those generic fields apparently carry the logo's names and width; the mapping looks odd, so it is worth a look to confirm it is intended. Then I start `SalesViewActivity` with an invoice made by `makeInvoice("Logo Cafe", 1)` and print it to HTML. The output must contain an img tag whose data URI holds the Base64 of the exact picture bytes, with `style='border:0px' width='120'`. That ties the uploaded bytes, the synced record and the printed invoice together. If the sync does not fill these fields today, the production side needs fixing along with the test.

`printHtml` is package-private in `PrintDocumentsTest`, a different package from this test, so it has to become public. The unused `Bundle` import goes. I add imports for `CompanySettings`, `PrintDocumentsTest` and `SalesViewActivity`. `Intent`, `TextView`, `AppStart` and `makeInvoice` must also be reachable; they are probably already imported or provided by `CloudTestBase`, but I will check that the file compiles.

There are edge cases to watch. `listFiles()[0]` assumes the take-picture action creates exactly one temp file in that directory. If the directory is missing or empty, the test fails with an unhelpful exception rather than a clear assertion. Item index 1 relies on the dialog's item order. Passing `html` as the assertion message makes a mismatch in the img markup easy to diagnose. The rename to `logoUploadKeepsTheNewLogoOnTheServerAndAfterTheSyncTheInvoiceShowsIt` states the stronger claim the test now makes.